The composable lambdas return a project-local unit object (base.UnitValue, and in places ca.x_2.a) instead of Kotlin's own Unit. ComposableSwitch is one of these: every branch of its invoke switch, including the catch-all, hands back UnitValue.INSTANCE. Callers written in Kotlin, and any code that compares results against kotlin.Unit, see a foreign object instead of the value they expect. All of these lambdas should return the real kotlin.Unit so their results agree with the rest of the Kotlin runtime and with one another.

Today ComposableSwitch.invoke switches on a selector. Cases 0 through 8 and a catch-all branch each call into a view helper with the composer and the updated flags, then return UnitValue.INSTANCE from base. According to the comment, the catch-all branch takes every selector value that has no case of its own. The return value carries no data. It only tells the caller that the call finished, and the caller expects that marker to be kotlin.Unit. A separate singleton fails any identity or equality check against Unit, and it is not interchangeable with what Kotlin lambdas return.

The fix is to import kotlin.Unit in place of base.UnitValue and return Unit.INSTANCE from every branch, the catch-all included. One other option comes to mind: keep UnitValue and make it equal to Unit in some way, for example by aliasing it. I reject that. It leaves two identities in circulation and nothing is gained over using the real object directly. The rendering calls in each branch stay as they are; only the return value changes.

The same change has to happen everywhere the old marker appears. In Java files such as DelegatingComposable and ScanStateCollector, the local "unit" variables change type to Unit as well as their value. ScanStateCollector passes that value into invokeSuspend, so the resume value changes too. In Kotlin classes like ButtonContent, TextContent and DialogBody, the return becomes plain Unit. The qa.e_2 lambdas and value providers return ca.x_2.a today and should move to kotlin.Unit.INSTANCE. After that, base.UnitValue probably has no remaining users, but I still need to search for any before deciding whether to delete it.

A test should call ComposableSwitch.invoke for each selector from 0 to 8 and for one value that reaches the catch-all. Each call should return an object that is identical to kotlin.Unit.INSTANCE. The test should also confirm that the render call for each branch still happens.